The LogData fields type and string have unclear names: one holds a log severity (4 for errors, 8 for warnings), the other the message text. They should be named for what they hold, so the log list code reads clearly and stays maintainable wherever these fields are used.

LogAdapter's diff callback treats two rows as the same item when their type values match, and as having the same contents when their string values match. The view holder sets the row text from string and picks a color from type: 4 maps to colorLogError, 8 to colorLogWarning, and anything else to colorLogNormal. The names type and string say nothing about their meaning, so the field names in LogData itself need to change. Every user of those fields then has to move with it, this adapter included.

This is only a rename. The adapter should read level and text where it read type and string, and the comparisons and color mapping stay exactly as they are. Other places that build or read LogData probably need the same update, and I still need to check them. A test should confirm that a level-4 entry still gets the error color, a level-8 entry still gets the warning color, and the text is still displayed.